Every adapter factory and delegate inflates its data-binding layouts through a static helper object, passing the parent ViewGroup as the first argument on each call. This is verbose, reads awkwardly next to the other parent-centric view code, and tempts people to mix up argument order when layouts come from other modules' R classes. I'd like binding inflation to read as an operation on the parent view itself, used the same way across all view holder factories and delegates. What each view type inflates, which holder wraps it and which holders get bound must not change.

Right now `ItemViewHolderFactory` switches on `viewType` and, for each kind, calls `SharedUtils.inflateBinding<T>(parent, layoutId)`. The layout id comes from this module's `R` or from another module's R class, such as `be.dralera.core.module.R` or `be.dralera.synomex.recipes.R`. The resulting binding is then wrapped in one of several holder classes: `MultiBindViewHolder`, `BindingViewHolder`, `ModelBindingViewHolder`, `GenericViewHolder` and others. For kinds 0, 1, 2, 3, 10, 11, 13, 14, 15 and 21, `binding.bindHolder(60, holder)` runs. The `else` branch handles every unlisted kind, including negative values.

The problem is the call style, not the behaviour. `parent` always sits in the first argument slot of a static utility, and the same pattern repeats across `SectionViewHolderFactory`, `ItemDelegate`, `OrderDetailsPurchaseDelegate`, `CartPurchaseDelegate` and more. In some of those files the call is spread over three lines just to pass parent and layout id. A `ViewGroup` extension that takes only the layout id expresses "inflate this into the parent" directly. The explicit type argument stays, so the binding type is still named at the call site.

I'm choosing a receiver-style extension in the same `app.perf.log` package, imported as `app.perf.log.inflateBinding`. The alternative I considered was leaving `SharedUtils` alone and adding a local wrapper per file, but that multiplies helpers. Some branches in `SectionViewHolderFactory` already inflate directly through `DataBindingUtil`/`LayoutInflater`, and I'm leaving those as they are. Their comments depend on explicit arguments: the parent is passed for layout params but not attached, and the binding component is passed as null. Converting them would blur that.

The migration is mechanical. In each branch, `SharedUtils.inflateBinding<T>(parent, X)` becomes `parent.inflateBinding<T>(X)`, and the `SharedUtils` import is swapped for the extension import. The things I must keep exactly as they are:
- the fully qualified foreign-module R references, such as `be.dralera.feature.employee.discount.R.layout.item_no_discounts`;
- the generic type arguments;
- each holder choice;
- which branches call `bindHolder(60, …)`.
Kind 4, for example, deliberately skips it, and kind 23 stays the only `GenericViewHolder`.

The extension needs to behave identically to the old helper. Whatever attach-to-root and inflater source `SharedUtils.inflateBinding` used, the extension must use the same, and the type parameter probably has to be reified in the same way. I still need to check whether `SharedUtils.inflateBinding` has any remaining callers in the files not shown. If none remain it can go; if some do, it should perhaps delegate to the extension so the two can't drift. The new import sits above the `android.*` imports, so I'll confirm the import-ordering lint accepts that. In the multi-line call sites of the other files, the closing parenthesis ends up on its own line, which a formatter may want tidied.

A test should pin down the mapping rather than the call style. For each `viewType` from 0 to 25, plus an unlisted value and a negative one, `createViewHolder` should return the same holder class and binding type as before. That covers the fallback to `MealNoFoundBinding`. For the kinds that call `bindHolder`, variable 60 should be set to the holder, and for kinds like 4, 5 and 12 it should stay unset. A small instrumentation or Robolectric test of the extension should also confirm that the inflated root is not attached to `parent` and picks up its layout params.